Expanding the protection card on the VPN screen does not bring up the VPN protection details as it should; the details section probably fails or shows nothing. Users need that panel to see excluded apps, checks, DNS settings, rotation, lockdown, content filter and exposure, so it should open and show them.

In ProtectionCardContent the expanded part is drawn by AnimatedVisibilityKt.AnimatedVisibility with the scope, the expanded flag, four null slots (modifier, enter, exit, label), the remembered VpnProtectionDetails lambda, the composer, the changed bits (dirty & 0xe | 0x180000) and a default mask of 60. The changed value has a comment; the default mask does not, and it looks wrong. If the mask counts bits from the visible parameter, probably without the receiver, then 60 marks enter, exit, label and content as defaulted. That leaves the null modifier to be used as given and drops the content lambda we pass, so the panel fails or draws nothing.

The right mask marks only the four nulled slots, modifier through label, which is 30. I keep the changed bits and the lambda key as they are, because only the defaulted-slot set is wrong. The count of bits and the place of the receiver in it still need a check against the AnimatedVisibility signature. A test with AppRun and ScreenReader should expand the card, then check that the detail texts appear among the semantics nodes and that nothing throws.